The settings panel has fallen out of step with the code it calls, so the project does not build as it is. It still refers to the old picker listener type and to an accessor on the reading-direction and scroll-mode settings that those types may no longer expose. Two dialogs use a reader-mode field by a name different from the one used elsewhere in the panel, and picking a page-turn sound calls a sound routine that is probably gone. The panel should build again and behave as before: current choices preselected, labels refreshed, and the chosen sound heard on selection.

The panel opens a few choosers for reading direction, scroll mode, sound effect and touch mode. Each one passes the current setting so the list can mark it. After a pick, it stores the new value and rewrites the matching button label from a string array. The display chooser and the touch-mode chooser build `IconChoiceDialog` and `IconStyleDialog` with a `Picker.ItemSelectListener`. They read positions through `getReadingDirection().getIndex()` and `getScrollMode().getIndex()`. After a sound is chosen, the panel calls `ImageSettings.applySoundEffect`. The touch-mode dialog and `openHelp` pass a field called `mode`, but the display chooser a few methods up passes `readerMode`.

None of this is a logic fault. These are stale references. The dialog callback type these dialogs take now appears to be `IconListDialog.SelectionCallback`, still with a boolean `onSelected(int)`. The reading-direction and scroll-mode types probably expose their position as `index()`. The sound helper is now an abstract class with a static `play(Context, SoundEffect)`. `mode` is almost certainly the same reader-mode value under an older name, so both uses should become `readerMode` to match the rest of the panel. I won't add an alias field, because that would leave two names for one thing.

I will not add shims such as a `getIndex()` wrapper on the enums or a `Picker` adapter class. The sibling `SettingsPage` is being moved toward whatever each type really offers. For `SoundEffect` that is `getIndex()`, and for `PageTurnMethod` it is `getCode()`, so the naming is not uniform across enums. Each call site has to follow its own type. The scroll-mode list goes through `SystemBarUtils.showListDialog`, and it keeps `AppUtils.ItemSelectListener` and `onItemSelected`. Only its index accessor changes. The `showListDialog` path and the icon-dialog path should not be folded into one callback type.

On sound, `play` returns quietly for a null context, a null effect or `NONE`. It maps `getIndex() - 1` into a six-entry table of system sound effects and ignores any out-of-range value. So choosing "none" stays silent and an unknown index does no harm. The call still comes after the setting is saved and the label refreshed. If it throws, the callback reports false even though the choice is already stored. The existing comment says this, and I am only swapping the method name here, not changing that order.

Beyond this panel, `SettingsPage` needs its `SoundEffect` and `PageTurnMethod` accessors aligned. `ToggleSettingsPanel` needs its message call moved to the resource-id variant. Whether `IconChoiceDialog` and `IconStyleDialog` really declare the new callback in their constructors still needs a look, as does whether `readerMode` is visible in both methods that used `mode`. `openHelp` has no try of its own, so a wrong field there would surface to the caller instead of being swallowed.

First, a test should confirm the panel compiles against the current dialog, enum and sound APIs. Then, on opening each chooser, the preselected position should equal the stored direction or scroll mode's `index()`. After a pick, the button label should show the matching array entry, both in the callback and in the panel's initial label setup. Selecting a sound effect other than `NONE` should trigger exactly one system sound, and `NONE` should trigger none. The touch-mode dialog and gesture help should receive the same reader mode as the display chooser.